The channel layout misplaces rows when the children in a row have different heights. When a row wraps, the next row starts below the height of the child that wrapped, not below the tallest child of the row before. Rows can then overlap or leave uneven gaps, and the measured height can come out wrong. Each new row should start just below the lowest bottom of the previous row, plus the configured row spacing. The layout's measured height should reach the lowest child bottom so nothing is clipped.

Today the row-wrap branch, taken when `curRight > maxWidth`, moves `curTop` down by `getChildAt(childIndex).getMeasuredHeight()` plus the dp-converted `marginHeight`. That is the wrapping child's own height, not the height of the row it leaves. If that child is shorter than an earlier child in the previous row, the new row overlaps the tall one. If it is taller, the gap grows too wide. `setMeasuredDimension` uses `curBottom`, which only reflects the last child placed. A short last child, or a last row shorter than an earlier tall child, therefore gives too small a height.

I'll keep a running `rowBottom` field. Each child updates it with `Math.max(rowBottom, curBottom)`, and it is reset to 0 at the start of measuring next to `curTop` and `curBottom`. On wrap, `curTop` becomes `rowBottom + spacing`. Because earlier rows always sit above the current row, the overall maximum equals the previous row's lowest bottom at wrap time, so one field covers both the row offset and the total height. With no children it stays 0, as before. A test should place children of mixed heights so the wrapping child is shorter than a tall earlier one, then check that no bounds overlap and that the measured height equals the greatest bottom.